Tapping the share/send control on the Linkc parking promotion screen records analytics with the garage value where the ticket number belongs. Both the event tracker and the detailed analytics event should carry the actual ticket number, so promotion reports line up with the right tickets. The tap should also follow the same receipt-sending flow as the other send buttons.

Right now PromocaoLinkcShareClickListener passes activity.ticket.garage to EventBundleBuilder.withTicket and as the ticket argument of EstacionamentoAnalytics.trackEventWithDetails. Every sibling listener (CancelarDescontoDialogListener, AplicarDescontoDialogListener, ViewRegulamentoClickListener, PromocaoItemClickListener) now reports activity.ticket.ticket. So this one probably just picked the wrong field, and the "enviar_item" events it sends end up keyed by garage. I'm switching both calls to ticket.ticket. The empty string for the plate-used slot and the ordering, with tracking before the send, both stay as they are.

The listener also ends by calling activity.enviarCupomFiscal(). EnviarCupomFiscalClickListener and EnviarCupomFiscalDialogListener are moving to activity.startLoading() as the entry point for reading the next receipt. I'll do the same here so all paths share it. Whether enviarCupomFiscal still has any caller needs a look. A test should pin down that both analytics calls receive the ticket number, not the garage, and that startLoading runs after tracking.